In the sign-in calendar, the local flag that records whether a given day has a sign-in record is named `isSingEveryDay`. It is misspelled, and it also suggests a daily streak, while what it really holds is "this particular day was signed in". Anyone reading or changing the day-cell styling logic can be misled. The flag should have a name that says what it means, and the calendar's behaviour and output must stay the same.

For each cell, the code formats year, month and day as "yyyy-MM-dd". It then scans the sign-in records in `b`, and when one has a matching time it sets the flag to true and breaks out of the loop. That single boolean then drives three things. In the activity branch it chooses the `shape_sign_text_bg` background with `main_color` text when no activity style applies first. In the other branch it chooses between the signed styling and the default styling. Finally it toggles `signImg` between VISIBLE and GONE. The trouble is only the name. "Sing" is a typo, and "EveryDay" implies a consecutive-day notion that the loop never computes. It is a per-date match.

I rename it to `isSignedDay` at its declaration, at the assignment inside the matching loop, and at every read. I keep it as a local rather than pulling the lookup into a helper, because the goal is readability with no change in control flow. The log string literal "isSing" stays as it is, so log output is unchanged. Only the concatenated variable gets the new name. The flag is local, so nothing outside this method should reference it, but a quick search is still worth doing. A test should check that a date present in the records gets the signed background, colour and visible `signImg`, and that a date absent from them does not.